Row content passed through this shim crashes or misbehaves. The app's Row lambdas expect their receiver to be the row scope type they cast it to, not whatever RowScope Compose passes in. Row content should run with the scope the app expects.

Right now rowContent just casts the raw content to a @Composable RowScope.() -> Unit and hands it to the real Row. Compose then calls it with its own RowScope instance. The app's lambda, though, is a plain three-argument function (scope, composer, changed flags), and it casts that first argument to t.Y_2. Y_2 has so far been only a typealias for RowScopeInstance. Elsewhere Y_2 becomes an object delegating RowScope to RowScopeInstance, and it carries the `a` field and the static `a(scope, modifier)` weight helper. Once that happens, the scope Compose passes is no longer a Y_2, so the cast in the app code fails.

So I wrap the content. I give Compose a real RowScope lambda, and inside it I invoke the app's function with t.Y_2, currentComposer and 0 for the changed flags. That needs the currentComposer import. Passing 0 probably just forgoes skipping, which is acceptable. Re-casting the incoming scope would not work, because the types really differ.

Other places that pass row content through rowContent need a check too. A test should render a Row whose content reads Y_2.a or applies the weight helper, and confirm it composes without a ClassCastException.